The speaker details test opens SpecialistDetailsActivity directly, with a hand-built intent carrying hard-coded speaker, conference and code values. It never shows that a user can actually reach that screen from the app. The test should begin where a user begins: the conference home, in the Who's Here speakers list. It should tap "Mara Quist" and open the details screen from whatever the app launches. That way a broken navigation path or a wrong intent payload fails the test instead of going unnoticed.

Right now the test calls TestBackend.signInAndSync() and then builds SpecialistDetailsActivity from SpecialistDetailsActivity.companion.createIntent, passing the application context, 301L, 1001L and "NSS30". Everything after that goes through the real screen: the fragment tagged "SpecialistDetailsFragment" and its speakingSessionsAdapter. The entry intent, though, is the test's own guess at what the list would send. If the speaker list passed a different id or left out the conference code, this test would still pass. The sibling tests for attendees, sessions and the speaker list are moving the same way. They start from the home screen through the shared Screens helpers, and this one should match them.

I'll get the home activity from Screens.whosHere("Speakers") and wait until its texts contain "Mara Quist". I don't call signInAndSync here and expect that helper to take care of sign-in and sync, though I still need to check that. Then I tap the name. The click probably posts asynchronously, so I'll wait on peekNextStartedActivity() being non-null before I take it with getNextStartedActivity(). The attendee test skips that wait, but polling costs little and keeps the test from depending on timing. Then I build the activity from the captured intent and keep the existing fragment and adapter assertions. The test should now pin down that tapping the speaker in the list opens details showing that speaker and their sessions. The RuntimeEnvironment import goes away, and I add imports for shadowOf and HomeActivity.